The monitor-metrics handler is built against outdated types. These are the numbered configuration class Configuration2, the CPU sampling class CpuSampler, and a ComponentProvider that is imported from the registry package. The rest of the event-processing handlers are moving to the consolidated configuration class, the CPU profiler type and the component provider that lives in the agent core. This handler should use the same ones so it keeps compiling and plugging into the chain like its siblings. Its behaviour must not change: the cpu, memory and battery flags should load from the "monitorMetrics" section exactly as they do today.

Today MonitorMetricsHandler is a ChainedEventProcessor that also implements the settings interface. Its constructor takes a ComponentProvider, imported from registry.ServiceRegistry, and a CpuSampler, and it keeps the sampler in a final field named cpuSampler. For configuration it returns Configuration2.KEYS from getKeys(). In load(Configuration2) it pulls the "monitorMetrics" section and reads the "cpu" flag with a default of TRUE. It then ANDs that flag with the cpuProfiling rollout feature on its FeatureConfig.

The trouble is that the handlers around it no longer agree on these types. ThirdPartyHandler and AccessibilityProcessor now take a Configuration in load. AccessibilityProcessor and ScreenEventFilterHandler get ComponentProvider from app.core2.AgentCore, and each of them used to import it from a different package. This handler would be the odd one out. Its load signature would stop matching what the configuration manager calls, and its provider type would not match what the agent core hands to the chain.

I will only retarget the types. The imports, the constructor parameter and the field type move to Configuration, CpuProfiler and AgentCore.ComponentProvider. I will keep the field name cpuSampler and the parameter name sampler, because renaming them would touch every place that reads the field, and that is not needed here. I am not adding an adapter that wraps the old sampler, because the other handlers switch types outright and this one should follow them. The load logic stays the same word for word: same section name, same key, same TRUE default, same rollout gate. One thing I can't settle from here is whether CpuProfiler exposes the methods this class calls on cpuSampler elsewhere in the file. I need to check that, along with the callers that construct the handler.

A test should load a configuration with "cpu" set to true and cpuProfiling turned off, and check that cpuEnabled ends up false. It should also load an empty "monitorMetrics" section with the feature on and check that cpuEnabled defaults to true. Finally it should assert that getKeys returns Configuration.KEYS.